The print job's colour setting is named backwards: the field called `color` on the job spec is true when the user asks for black-and-white output, and pages get turned to gray when it is set. Printer-capability names elsewhere are inverted the same way. This misleads anyone reading or changing the print path and invites a real colour bug. The names should say what the values mean, with printed output unchanged.

In the USB path of UsbPrinters, both raster branches (the non-URF modes and URF_RAW/URF_PJL) build a PwgRasterWriter and pass `spec.color` as its fourth argument. In IppPrinter that same argument is computed from a value built with `gray ||`, so it acts as a "write grayscale" flag. The rendering loop also converts each pixel to luma with weights 77/150/29 when `spec.color` is true. So the field really means "monochrome requested", and the name is the whole problem here. I am renaming it to `spec.monochrome` rather than flipping its value and negating it at every use. A rename keeps behaviour the same, while a flip would need every reader found and negated, and one missed reader would silently change output.

The rename only compiles once the spec type and every reader use the new name. In IppPrinter that means the luma conversion, the `monochrome` expression, and the raster flag, now named `rasterGray`, which uses `info.lacksColor` in place of `info.supportsColor`. Those capability renames are probably pure renames too, but I still need to confirm that `colorCapable` and `lacksColor` hold the same values as the old `info.monochrome` and `supportsColor`, since the new names read as if they might be inverses. In this file nothing else changes: the PJL job header, the EOJ written after the last page, and the URF flag passed last to the writer stay as they are. A test should check that a monochrome USB job, in both a URF mode and a non-URF mode, produces grayscale raster, and that a colour job does not.